The coupon message classes, BaseCoupon among them, no longer build against the current serialization runtime. The runtime has renamed its writer, reader, encoding and debug-output entry points, and its PerfTrace class now lives in a different package. Every generated message in app.messages has to be brought onto the new API so the module compiles again. The wire output must stay exactly as it is: same field numbers, same type ids, same skip-on-zero and missing-field rules. Existing peers and stored payloads have to keep decoding the same way.

BaseCoupon serializes itself through a ProtoWriter in writeFields. Field 1 carries the type id 270, and the payload follows. couponId and companyId are Identifier messages. createdAt is a boxed Long. The Money fields are obsoleteCashBonus, discountLimit and the repeated cashBonuses. discountBonus is a double, and expiresAt and usagesLimit are primitives that are skipped when they are zero. The other booleans and counts are boxed, and MissingFieldException is thrown when they are null. Reading goes through the mergeField switch. The class implements encode and appendFields, and appendFields cuts off early through options.isLimitReached(). All of these calls use runtime names that no longer exist. That includes the PerfTrace import from the encoding package.

The runtime renamed things in a regular way, so the mapping is mechanical. writeMessage becomes writeLazyMessage, with the same argument shape: field number, useTypes, optional class, value. writeLong becomes writeInt64. writeInt becomes writeInt32. writeBoolean becomes writeBool, and on the reader side readBoolean becomes readBool. encode is now encodeTo, mergeField is now readField, and appendFields is now appendTo. The debug-limit check becomes options.isWildcard(). PerfTrace is imported from wire. readLong and readInt keep their names, so the expiresAt, usagesLimit and usagesCounter cases stay as they are. I still need to check that isWildcard answers the same question isLimitReached did. The comment about stopping once the output budget is spent and still writing the closing brace should stay true. If the meaning has shifted, the debug output changes even though the code compiles.

I am choosing to rename in place. A compatibility shim with the old names on the writer and reader would also work. But the other message classes in this package, CouponTemplate, OfferDriverMessage and RegionInfoResponse, are moving to the new names at the same time. A shim would leave two vocabularies in use and hide any later drift. The classes are generated and consistent with each other, so editing them all the same way is simplest to review. OfferDriverMessage also has its enum moving from value/fromValue to code/fromCode. BaseCoupon's status enum handling needs the same look, and I should confirm which accessor its enum exposes now.

Everything that affects the wire has to stay the same. The type id is still written first with field number 1. The null checks still throw MissingFieldException with the same class and field names. The zero checks on discountBonus, expiresAt and usagesLimit still suppress those fields. The cashBonuses loop still casts each element to Money, so a wrong element still fails at write time. readField keeps its cases. That includes the shared use of field number 1 and the rule that unknown status numbers null the field out. Whether writeLazyMessage frames nested messages byte-for-byte like writeMessage did is the main thing I cannot take from the name alone, and it needs checking.

Outside this file, every class that overrides these methods must switch together, or @Override will fail. Any caller of encode, mergeField or appendFields on these messages needs updating as well. MessageUtil and the merge loop that dispatches to readField probably already match, since they belong to the runtime.

For tests, a round-trip on a fully populated BaseCoupon should reproduce every field, including several cashBonuses and a non-null discountLimit. Comparing its bytes with a payload captured before the migration would catch framing changes from the lazy message writer. Other cases should cover: a null required field throws MissingFieldException naming "BaseCoupon"; zero-valued optional fields are absent and read back as zero; and appendTo with a limited DebugOptions still prints "BaseCoupon{" followed by "..}".